InfoDB, like the app's other Room databases, is not wired to the real androidx Room open-delegate API. It cannot clear its "info" table, and its change tracking is never initialised when the database opens. It should open, validate its existing schema, support clearing the table, and notify observers of changes, all without altering the schema hashes.

InfoDB_Impl currently builds its open delegate from app.data.DatabaseOpenDelegate, passing the two schema hashes and variant 1. It has no clearAllTables override. Nothing on this class lets the open delegate start the invalidation tracker once a connection is open.

The shared delegate in app.data is being rebased onto androidx.room.RoomOpenDelegate. It now takes a RoomDatabase and works on SQLiteConnection, so every _Impl has to point at it. Its simple name collides with the androidx RoomOpenDelegate that is already imported for the return type. I'll keep that import and refer to ours fully qualified, as app.data.RoomOpenDelegate, rather than aliasing or renaming the class.

clearAllTables goes through performClear(false, "info"). I'm adding a public notifyOpened(SQLiteConnection) that forwards to internalInitInvalidationTracker, because the delegate's onOpen has to reach that protected hook from another package. I still need to confirm the delegate's onOpen actually casts to this type and calls it for variant 1.

The hashes and variant number stay exactly as they are, so existing databases keep validating. The other five _Impl classes need the identical treatment with their own table names. Tests should open a fresh InfoDB and check that validation passes, that clearAllTables leaves "info" empty, and that an observer on "info" fires after a write.